The terms dialog loads the privacy policy page from a hard-coded address, and share images across the app point at several different fixed hosts. These documents and images should come from a single configurable host, so that moving or changing the host does not need a code change in many places.

Right now UserTermsDialog's WebView calls loadUrl with a literal absolute URL for docs/privacy.html. The same pattern is repeated in the invite dialogs, the diary share dialog, InviteActivity, InviteNewCodeActivity and ShareRunnable. Each one has its own hard-coded host, and they don't agree with each other. Any change of host means hunting down every literal. I'll build the URL from ApiClient.host(getActivity(), R.string.docs_host) and append the relative path. The host then lives in one string resource. It can probably also be resolved against the context, which is why the context is passed in. This is better than adding another constant here, which would keep the duplication.

Edge cases: getActivity() can be null if the dialog is detached. Here the view is being created, so it should be attached. The host value must end with a slash, because the paths are appended without one. I still need to confirm that in the resource. A test should check that the dialog's WebView requests the configured host followed by docs/privacy.html.